There are two test helpers that simulate taking a photo. PlotForms has its own photo routine: it clicks the camera button, writes a small JPEG where the camera intent points and returns RESULT_OK. TrailSteps has another, which clears FileProvider's static cache through reflection. Two copies of "what a camera app does" drift apart, and the plot-form one skips the stale-FileProvider-root problem. One shared camera step should serve every form test, Form3A included.

PlotForms.photo grants CAMERA, clicks the button and reads EXTRA_OUTPUT from the next started activity. It maps the URI path onto external storage by stripping "/ecological" and prefixing "Ecological", writes an 8x8 JPEG there, and delivers RESULT_OK. TrailSteps.photo does nearly the same with a 400x300 JPEG. It also first clears FileProvider's sCache through reflection, because the static cache keeps an earlier test's storage root. PlotForms lacks that step. A plot test that runs after another test can therefore get a URI resolved against a stale root.

Rather than copy the cache clearing into PlotForms, I'm deleting PlotForms.photo and its now-unused imports (Bitmap, Uri, Environment, MediaStore, File, FileOutputStream). Form3ATest will call TrailSteps.photo directly. TrailSteps.photo then needs the CAMERA permission grant that only the plot version had. The reflection moves into NewTransectTest.forgetFileProviderRoots so there is one place that knows about the FileProvider internals, and TrailSteps drops its Field, Map and FileProvider imports. The JPEG grows from 8x8 to 400x300. That probably doesn't matter to Form3A's assertions, but I should check that nothing compares image size. Any other plot-form callers of the removed helper still need a look. Form3ATest's save path should still pass: the photo file exists, save shows the toast, and the row records the photo.